The goals list screen's view model is hard to read and maintain. It extends a class named a0, holds its state in s_2 holders, and tracks subscriptions through r.a.x.a and r.a.x.b with calls like c, U, g0, n, f and e. Nobody can tell what these are without digging. I want it written against the standard AndroidX lifecycle and RxJava names, like the goals result view models. It should also pick up SharingContentFabric from the package where it now lives. Behaviour should not change: same filtering, same events, same cleanup when the screen goes away.

Right now GoalsListViewModel extends a0 and keeps five s_2 holders: goals, goalModelEvent, goalTypeEvent, addGoalEvent and shareEvent. Each holder is also exposed as a read-only LiveData field that is the same object. The constructor subscribes to goalRepository.getAll() through U(ActiveFilter.INSTANCE) and g0 with an r.a.z.e callback that calls goals.n(list). It adds that subscription to an r.a.x.a container with c. Then f() calls e() on the container. From how they are used, a0 is the lifecycle ViewModel, s_2 is MutableLiveData, and r.a.x.a is a composite disposable. It also looks like f() is the clear hook and n() sets the value. None of this is stated anywhere, so every reader has to work it out again.

The fix is to rename each type and call to its real name. The base class becomes ViewModel and the holders become MutableLiveData. The container becomes io.reactivex.disposables.CompositeDisposable. c becomes add, e becomes dispose, and f becomes onCleared. The filter step becomes map with ActiveFilter.INSTANCE, the subscribe step becomes subscribe with a Consumer, and the emit becomes setValue. deleteGoal subscribes with subscribe() and stores an io.reactivex.disposables.Disposable. I write the Rx types fully qualified instead of adding imports, which keeps the import block short. The lifecycle types are imported, because they appear on every field line. The SharingContentFabric import moves to com.app.caltebex.feature.statistic.achievements, since the class now lives there. Event and Event2 still come from com.app.sexkeeper.viewmodel.

Another option would be to keep the short names and add comments explaining them. That leaves the file tied to names no one else in the code base uses. The sibling view models, GoalsResultFailedViewModel and GoalsResultSuccessViewModel, already extend ViewModel and are moving to MutableLiveData, the io.reactivex disposable types, subscribe and setValue in the same pass. Matching them is the consistent choice. Overriding onCleared by its real name also makes it clear that the framework calls this cleanup, and that it is not a private helper someone might forget to invoke.

Some edge cases need care. setValue must run on the main thread. Whether getAll() emits there is something I still need to check in the DAO, because nothing in this class moves it to another scheduler. The sharing chain in shareGoal is only partly converted. Its callback becomes an io.reactivex.functions.Consumer and its result an io.reactivex.disposables.Disposable, but the t, p and q calls, the r.a.f0.a.a() and r.a.w.c.a.a() scheduler arguments, and shareEvent.n still need a look against the new types. The comments about Event2 wrapping each shared Uri and the active-goal filter stay as they are.

Beyond this file, the two goals result view models change alongside it. GoalsResultFailedViewModel switches its Event import to com.app.sexkeeper.viewmodel, and other view models get import updates too. Anything that constructs GoalsListViewModel or calls onCleared through a subclass should still compile. The public getters keep their LiveData return types, so observers probably need no change.

A test should check four things. The goals LiveData receives only the goals that pass ActiveFilter from what getAll() emits. deleteGoal subscribes to deleteById with the goal's id. Sharing the same goal twice posts two distinct Event2 values. Calling onCleared disposes the container, so later emissions from the repository no longer reach goals.